Several activities, Add_skill_Activity among them, get the analytics tracker through EasyTracker with an explicit (Context) cast on `this`. An Activity is already a Context, so the cast only adds noise and clutters every lifecycle call. These calls should read cleanly and behave exactly as they do now.

In onCreate, onStart and onStop, Add_skill_Activity calls EasyTracker.getInstance((Context) this). It keeps the result in `tracker` or calls activityStart/activityStop on it directly. Since the class extends Activity, `this` is already a Context. The cast is an upcast the compiler would do anyway, so dropping it changes nothing about which overload is chosen or what runs. The same pattern appears in AddReferenceAtivity, ReferenceActivity, ObjectiveActivity and probably other activities, so I'm cleaning them all up the same way.

The one thing to watch is the import. Once the cast goes, android.content.Context may be unused in a file. In ObjectiveActivity nothing else uses it, so that import goes too. In Add_skill_Activity and the others I still need to check for other uses before removing it. No test is really needed beyond confirming everything compiles and that the screen-view tracking in onStart and the stop call in onStop still fire as before.